The line detail screen crashes or keeps running with bad state when no current location is available. The null check already shows a toast and calls finish(), yet setup carries on afterward. When there is no location, the screen should close cleanly and nothing later should run. The nearest-stop lookup should also stop taking a nullable point.

In the setup code, a null passengerPoint triggers showToast and finish(). But finish() only schedules the activity to close. It does not leave the method, so the code goes on to look up lineRecycler and wire up the rest of the screen with no location. Anything after that which relies on passengerPoint may crash or act on missing data. Adding a return right after finish() is the smallest fix and keeps the existing toast text and behaviour. I prefer it over wrapping the rest of the method in an else.

getMinPosition takes point as LatLng? and hands it straight to LineDetailNewActivityGetMinPositionDataClosure. That closure probably wants a non-null LatLng, so I'll assert with point!!. This assumes every caller only reaches it with a real point, which I still need to check at the call sites. A test should confirm that a null location finishes the activity without touching the recycler setup.